The mappers that write the XMT-A document each carry their own private copy of a small helper that creates a node and attaches it as a child of a parent. The mapper base also keeps a context table it never appears to use. I want one shared way to build child nodes and no stale state.

ShapeMap and XmtoRootMap each define an identical private static add(BaseMapper, AttributeMap, String). It calls m.createNode(name), then parent.addChild(node), and returns the node. They use it to build the header, the descriptors, the body and the ObjectDescriptorUpdate. BaseMapper already has a method that creates a node and adds it through getField(parent, fieldName).addNode. That one attaches to a named field, though. These header and descriptor trees hang nodes directly as children, so it does not fit. I will add an instance method add(parent, name) to BaseMapper with the same body as the copies. Both callers then become m.add(...), and the private copies go away. Other mappers may hold the same helper and still need a look.

BaseMapper also stores contextTable from the constructor, and no code here reads it. I will drop the field and the assignment. Whether the constructor parameter and its callers should go too, and whether any subclass reads contextTable, still needs checking before it compiles cleanly. A test should confirm that the generated header, the OD list and the Body/Replace/Scene/OrderedGroup structure come out unchanged, with the same child order and attributes.